The dictionary service test is out of date. The sample install now holds two dictionaries, not one, and headword styling is reported through a set of style flags in place of a bold field. The test should check today's behaviour, so the suite passes and still guards what matters.

The test that lists the sample dictionaries still expects exactly one entry. It then checks that the first entry has the key "en", the short name "en" and the label "Sample English Dictionary". The installed sample probably ships a second dictionary now, so the count has to be two. The checks on the first entry stay as they are, which pins down the order: English must still come first. The headword check reads a `boldFlag` property and expects 1. That no longer matches the way properties expose style, which is now a `styleFlags` bitmask.

I assert that `styleFlags & 2` equals 2. That tests only the bold bit, so other style bits set on "cat" will not break it. Comparing the whole mask would be brittle. The rest of the document checks stay as they are: kind 0, body kind 12, and the body text. I should confirm that bit 2 is really the bold bit in the properties class.